On the room-service screen, the nav bar, "Order more" and "See orders" are exposed as plain views. Screen code can't reach what they actually are, so it can't wire behaviour onto them: the back arrow, switching back to the menu, or opening the booking's orders with the menu still available. Right now those controls don't do their jobs. The room-service screen's binding should hand out the real component types for these three views. That way the activity can attach the back, "order more" and "see orders" behaviour directly, without casting at every call site.

The binding for the room-service activity keeps `navBar`, `orderMore` and `seeOrders` typed as `View`. It does this in the fields, in the constructor parameters and in the locals inside `bind`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)` and throws a `NullPointerException` naming the resource if the view is missing. That null handling is fine and stays as it is. The problem is only the declared type. Anything in `RoomServiceActivity` that wants the nav bar's back arrow, or wants to treat the two underlined rows as `UnderlinedItem`s, has to cast. The wiring I'm adding lives in small listeners that take the activity and an id. They call `onBackPressed`, call `showRoomServiceFragment`, or replace `binding.frameLayout` with a `RoomServiceOrderListFragment` that carries the booking id and the menu. That wiring reads much better against typed fields.

The fix is to retype these fields as `NavBar` and `UnderlinedItem` from `ag.app.android.view.Components`. I'd do the same in the constructor signature and in the `bind` locals. `findChildViewById` is generic over the return type, so assigning its result to the narrower local type works without an explicit cast. I could instead keep `View` and cast in the activity, but that spreads casts around and hides a layout mismatch until a click path runs. With the types in the binding, any mismatch shows up as soon as `bind` runs. This only holds up if the layout's elements at `nav_bar`, `order_more` and `see_orders` really are those custom components. I still need to check the XML, because if it still uses an `<include>` or a generic view there, the assignment fails at runtime.

The constructor's parameter types change, so any direct caller of `new RoomServiceActivityBinding(...)` outside `bind` probably breaks and needs a look. The field order and the `frameLayout`, header and description `TextView`s stay unchanged. The related order-layout binding is gaining its own typed children, and the receipts binding is gaining `getRoot`. Those follow the same move toward real types.

A test should inflate the room-service layout and call `bind`. It should assert that `navBar` is a `NavBar` and that both `orderMore` and `seeOrders` are `UnderlinedItem` instances. Then it should check that clicking "see orders" pushes the order list into `frameLayout` on the back stack.